The logging calls in the networking and PDU code are hard to read. Some use one-letter method names such as `Log.a` and `Log.b`. Others pass bare numbers like 1, 2 and 3 as the level. Nobody can tell from a call site whether a message is an error, a warning or debug noise, and it is easy to pick the wrong level when adding a new message.

Every logging call should state its severity by name. What gets logged, at which level, and how filtering behaves must stay exactly as it is today.

In this class, logging goes through three unclear forms. `Log.a(...)` is called on clear failures: the local host cannot be resolved, local addresses cannot be listed, listening on a port is refused by a `SecurityException`, or no server socket could be created. `Log.b(...)` is called for connection-level events, such as creating a new connection through `connectionHandler`, an `IOException` that drops a single connection while accepting continues, and a closed connection before `pduFeedable.connectionClosed()`. `Log.log(n, ...)` is called with a raw 2 or 3: 2 for the listening-port message and 3 for both `SecurityException` thread fallbacks and the `openConnection` trace. The other classes that move with this one use the same numbers. There, 1 sits next to translated error messages such as `IREM_UNKNOWN_IID_NOT_SUPPORTED`, so the scheme is probably 1 for error, 2 for warn and 3 for debug.

The real cause is that severity is encoded in names and numbers that carry no meaning. I want named level constants on `Log`, plus `logError` and `logDebug` methods that say what they do. Then every call site gets rewritten to use them.

The key constraint is that nothing observable may shift. Before I touch call sites, I need to check in `Log` that `a` really logs at the error level and `b` at the debug level. I also need to confirm that the new constants hold exactly 1, 2 and 3. If `b` does anything beyond a plain debug-level log, for example a different guard, then `logDebug` has to keep that behaviour. I am deliberately not reclassifying any message in this pass. The listening-port message is informational in tone, but it stays at the value 2, even though the name `LEVEL_WARN` makes that look odd. Reclassifying would change what users see at their configured level, and that belongs in a separate, intentional change.

An alternative the code suggests is to leave the integers and add comments, or to keep `a` and `b` as the only entry points. Comments drift and do nothing for new call sites, so named constants are the better choice. I will mechanically map every `Log.log(1|2|3, ...)` to the matching constant and every `a` and `b` call to its named method, leaving message arguments, `decode("")` strings and surrounding control flow alone. The catch blocks keep their structure: the `SecurityException` fallback still builds a plain `Thread`, and the accept loop still closes the socket and continues.

This is project-wide. The license registry, the proxy instance, the socket opener and the RPC class all use numeric levels, and other callers of `a` and `b` probably exist elsewhere. Each has to be updated so the build stays consistent. Alternatively, I can keep `a` and `b` as thin delegates for a while, and I need to check whether anything outside the project calls them. In the proxy instance, the unclear `RuntimeConfig.getIntSetting6()` reads as an idle-release period in minutes, so I will give it a descriptive name in the same pass for the same reason.

A test should pin down that `LEVEL_ERROR`, `LEVEL_WARN` and `LEVEL_DEBUG` equal the old integers 1, 2 and 3. It should also check that, at a fixed configured log level, `logError` and `logDebug` emit or suppress exactly what `a` and `b` did. Beyond that, the whole tree compiling with no remaining numeric level literals is the practical check.